The hand-maintained form classes for the BNAERINGSINNTEKTMV aarsak06 group are cluttered with explicit `(Expr)` casts. These casts sit on arguments that already are expressions: variables, integer values, cached constants, sends and ifs. They add nothing to behaviour, make the deeply nested expression trees hard to read, and trigger redundant-cast warnings. I want these upcasts dropped from the group's `init` logic, and from the related page and endless classes, so the trees read cleanly. Every restriction, observer, create/delete-form action and default expression must behave exactly as before.

The group builds its logic as nested constructor calls. There is an `ExprFun` calling `FunUserDef.SmallestNotIn_317`, and an `ExprExtFun` for "IsEvalOn", "DeleteForm" and "CreateForm". Several `ActionAssign` calls touch attr[51], attr[52] and attr[91]. Two `Restriction`s on attr[91` resend the radio at node[90] through an `ExprIf` on `ExprIsLocked`, and there is an `ExprZip` over the index-131 attributes. Nearly every argument is wrapped in `(Expr)`, even where it is a `new VariableAttr(...)`, a `new VariableLocal(...)`, `ValueInt.New(...)` or a cached constant such as `Cache.decimaryFieldGroup.aarsak06Choice`.

Those casts are upcasts, so they change nothing at runtime. The code itself shows this. `ActionAssign` instances already go into `new Expr[] {...}` uncast. `ValueNothing.valueNothing` already goes uncast into the `ExprIf` branch. So these action and value types probably already are `Expr` subtypes, and the compiler accepts them where an `Expr` is expected. The casts only add visual weight, in code where the nesting already makes it hard to see which argument belongs to which constructor.

I could also rewrite the trees as builder helpers or flatten them into locals. That would be a real structural change and would raise the risk of reordering actions. For example, the Page class notes that the reset of attr[52] must follow the send in the action array. I only want to remove noise, so I keep every constructor call, argument order and array layout intact. I only strip the redundant casts on the arguments I touch: in the restriction conditions and action arrays, in `setExpr` for attr[91] and attr[94], and on the first `ExprZip` element. Some casts in these trees are outside that scope and stay, such as the ones before whole sub-expressions inside `ExprAndBool`, `ExprNot` and `ExprIsLocked`. They are harmless.

The edge case worth checking is overload resolution. If any constructor in use has overloads, a cast could have been selecting one of them. The candidates are `ExprEqqInt`, `ExprIf`, `ExprNotEmpty`, `ExprNot`, `ActionAssign`, `ActionSend`, `Restriction` and `setExpr`. Removing the cast could then silently bind to a more specific overload. I still need to look at those signatures. The same applies to the declared types of the `Cache` fields I now pass uncast: `aarsak06Choice` and `aarsak06FormName`. If either is declared as something other than an `Expr` subtype, the code will not compile, which is at least loud rather than silent.

The same cleanup belongs in the sibling classes that share this style. The page class wires the attr[52] `SendAarsak` restriction, the attr[240] percent cap and the attr[238] and attr[242] expressions. The two endless classes build the `GetCountryCtrlI` `ExprLocBind` and the self-incrementing counter expressions. Doing them together keeps the generated-style code consistent. The comments next to that code about observer offsets and ordering stay as they are, because nothing they describe moves.

For verification, the main requirement is that everything compiles without new warnings, and that the expression trees are structurally identical before and after. A test should cover the aarsak06 flow. Choosing aarsak06 with a linked instance present and attr[91] false deletes the form and zeroes attr[91]. Choosing it with no linked instance and attr[91] set copies attr[89] into attr[51], creates the form, stores the local index in attr[52] and zeroes attr[91]. When attr[91] is locked, the radio at node[90] is resent with `aarsak06Choice`, and otherwise with Nothing. Existing tests for the page percent cap and the endless counters should keep passing unchanged.